When a player runs /headgive (or /headgiveto, /headto) and types a non-numeric amount, such as "x", the command throws an uncaught NumberFormatException. The player gets no useful feedback. A bad amount should instead show the command's usage message in red and stop there, without error noise.

In HeadGiver, once the op/permission check passes and there are exactly two arguments, the code calls Integer.valueOf(args[1]) directly. The comment already admits that a non-numeric amount throws NumberFormatException. The exception escapes onCommand, so the player sees no usage hint. I'll catch NumberFormatException around the parse, send "§c/headgive [name] [amount]", and return true. That matches how the wrong-argument-count case already answers Bob, and returning true stops Bukkit from adding its own usage output. I'm leaving zero and negative amounts alone, since that is a separate question, and I'll update the comment to say so.

HeadGiveTo has the same unguarded Integer.valueOf(args[2]), so it gets the same catch with its own usage text, which names both /headgiveto and /headto. In HeadTest, Steve should send "/headgive Notch x" and "/headto Notch Alex x". The tests should check for a "§c/" message to Steve and confirm that the final inventories stay the same, proving no head is given.